The popup menus in the hotline list, the hotline home screen and the life detail screen close through nonstandard calls, dismiss2() and show2(). These should go through the normal popup and sheet calls so the shared widget code is used consistently across screens.

In HotLineFragment, each of the two popup entries puts a bundle_key_type of 6 or 7 in the params and starts the COMMON_COMMENT_PUB page for result with request code 9009. It then closes the popup with popupWindow.dismiss2(). HotLineHomeFragment does the same thing, and LifeDetailFragment uses dismiss2() in several places and show2() on the share sheet. I am switching every one of these to the plain dismiss() and show(). It is unclear what the "2" variants do differently. They are probably custom overrides on the popup and sheet classes, and I don't want to rely on them.

The other call sites need to change at the same time, so nothing still depends on the variants. The popup class should be checked to confirm that plain dismiss() gives the expected close behaviour, including any dismiss listener. A test should check that tapping either entry starts COMMON_COMMENT_PUB with code 9009 and the correct type, and that the popup closes.